The sound settings panel builds a translucent black background texture from a pixmap and never releases it. Each time the intro screen is created and thrown away, that GPU texture leaks. The panel's background should be freed when its owning screen is disposed.

Right now the SoundSetting constructor fills a 4×4 pixmap with black at 0.9 alpha, wraps it in a new Texture, and hands that texture straight to an Image. No reference to the texture is kept, and a Group has no dispose of its own, so nothing can ever free it. libGDX textures hold native GPU memory. That means every Intro built through showIntro leaves one texture behind. TwitterScreen and the fade overlays in Intro and LevelList have the same pattern, so I am fixing those alongside.

I'll keep the texture in a field and add a plain dispose method that releases it. That's simpler than sharing one static texture, whose lifetime would be unclear. The owner has to call it, so Intro.dispose calls it with a null check, in case the panel was never built. A test should check that disposing Intro frees the background texture, and that calling the panel's dispose only once does not throw.